Resources served from jar files in external browser pages no longer get a URI resolved, because the jar resource type this code checks for is being replaced by a Jetty-side jar resource class. When `data` is a jar-backed resource, the page handler should still obtain its URI exactly as it does for plain files, so jar content keeps being served correctly.

In ExternalBrowserPagesImpl, the branch that resolves a URI for `data` handles two cases. A `File` yields `toURI()`, and an `XJarFileResource` from the server app package yields `getURI()`. Anything else leaves `uri` null, and the code after the `uri != null` check is skipped. The jar resource abstraction is moving to `WSJarResourceFile` in the jetty package. If this check keeps testing for the old type, jar-backed data silently falls through with a null URI. So I am switching the instanceof test and the cast to the new class and swapping the import to match.

I am not keeping both checks. The old class is probably going away, and a direct type swap is the smallest change. I still need to confirm that `WSJarResourceFile` exposes a `getURI()` that returns a `java.net.URI`. I also need to check the other places that produce `data` so they create the new type.

A test should pin two things: a `WSJarResourceFile` input reaches the URI handling with a non-null URI, and a plain `File` still resolves through `toURI()`.